Switching to a new record file during a recording does nothing right now. After the switch, data keeps going into the file that was already open until recording stops. Write failures are also hidden: inputData reports success even when the write throws. startRecord likewise reports success after a failed open or write, and it writes a freshly zeroed buffer instead of the data the caller passed in. I want a file switch to take effect on the next write, failures to be reported as false, and a failed start to leave no half-open file behind.

Today switchRecordFile only replaces mCurrentFile. mRecordFileOutputStream is opened lazily, and only when it is null, so once a stream exists, every later inputData call writes into the old file. Only stopRecord closes the stream and nulls it. So the new path does nothing until recording stops, and even then it is cleared. Both inputData and startRecord also catch Exception with empty blocks and fall through to return true. startRecord has two more problems: it always overwrites buf with ByteBuffer.allocate(size).array(), which discards the caller's bytes, and it writes buf.length instead of size.

The obvious fix is to close the stream inside switchRecordFile. I don't want that, because inputData is probably called from a data thread while the switch comes from elsewhere. Closing there could race with a write in progress. Instead I'll have switchRecordFile only record the wanted file in a volatile field. inputData picks it up before its next write. It moves the file into mCurrentFile, closes and nulls the old stream, and lets the existing lazy-open path create the new one. Reading the volatile into a local first makes the check and the clear work on one value. stopRecord must also clear the pending file, so that a switch requested just before a stop does not reopen a file on a later start.

For errors, inputData returns false from its catch. I null the field before calling close, so if closing the old stream throws, the next call still opens the new file instead of reusing a broken stream. In startRecord, a failure resets mCurrentFile, closes any stream it opened while ignoring close errors, and returns false. The buffer is allocated only when the caller passed none, and exactly size bytes are written. The comment on mRecordFileOutputStream needs updating, because it will no longer be closed only by stopRecord.

Tests should check several things. Bytes written after a switch land in the new file and earlier bytes stay in the old one. A switch followed by a stop with no writes in between leaves nothing pending. A throwing stream makes inputData return false. A failed startRecord returns false with the stream left null. startRecord writes the caller's buffer, size bytes long.